Several database helpers in the sale-master code leave callers waiting forever or leak statements. When the table-transfer routine gets no connection, or the connection fetch itself fails, the caller's result callback is never told anything, so the UI just hangs with no "transfer failed" message. The bill-number server update swallows SQL errors without reporting failure. Two other routines open prepared statements and never close them. The wanted outcome is that every one of these paths reports a failure to the caller with a readable message, and that the statements they open are always released.

The table-transfer method prepares an update on a connection that arrives through an observer. If `con` is null it skips the whole block and calls nothing, and the comment says so outright: neither success nor fail. The `onFailure` override is empty, so a failed connection fetch is just as silent. From the caller's side both of these look like a request that never finishes, which is worse than a clear failure. I want an else branch on the null check that calls `resultInterface.fail` with a message saying the transfer failed, probably because of the network or a wrong IP. I also want `onFailure` to print the throwable and call fail with a message that getting the connection failed. The existing comment then needs rewording, because after this it would be wrong.

The bill-number update has the same kind of gap. Its SQLException catch only prints the stack trace, and the Javadoc says the exception reaches neither success nor fail. I'll add `result.fail("更新失败！")` there, reusing the wording the other update path already uses, and change the Javadoc to say an SQLException reaches fail. Success still fires whatever the number of rows matched. I'm not changing that behaviour.

Two other places leak. The large update inside `onSuccess` declares its `PreparedStatement` inside the `if (con != null)` block and never closes it. The synchronous query that selects from t_sale_master by spid and sid does the same. For both I'll hoist the declaration above the try, initialise it to null, and add a finally block. That block closes the statement when it is non-null and prints any SQLException the close throws, so a close failure can't hide the original outcome. The other methods in the file already use this pattern, so it is the natural choice. Try-with-resources would need restructuring around the null-connection branch and would read differently from its neighbours. I'm deliberately not closing the connection itself. The connection comes from shared helpers like `ServerSqlUtil.getSQLConnection`, and whether it may be closed here still needs a look before I touch it.

In the select routine, the `ResultSet` hangs off the statement. Closing the statement closes it too, so the finally block covers it without a separate close. The JSON is built before the finally block runs, so closing there does no harm.

There are edge cases on the failure paths. In the transfer method, `resultInterface` is called without a null guard, unlike the large update, which checks `resultInterface != null`. The existing success and catch paths in the transfer method already assume it is non-null, so the new calls follow that and don't make things worse. Also, the `onFailure` path must not also run success, and it can't, because onSuccess never ran.

For tests, I'd pin these down. With a null connection, the transfer method calls fail exactly once and never success. A connection-fetch error routed to onFailure produces fail. An SQLException from the bill-number update produces fail and not success. For the two leaking routines, a mock `PreparedStatement` should see `close()` both on the normal path and when `executeUpdate` or `executeQuery` throws.